Across the project, view lookups are still wrapped in explicit casts such as `(TextView) activity.findViewById(...)`. With the compile SDK's generic `findViewById`, these casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them everywhere so lookups read cleanly, without changing behaviour.

In `BaseActivityTitle.initView()` I cast the result of `activity.findViewById` to `ImageButton` or `TextView` for `rightButton`, `titleText`, `rightText` and `rightImageButton`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the casts do nothing except add noise and warnings. I drop them and assign directly. The generic method does the same unchecked cast at the assignment, so a wrong view type still fails with a `ClassCastException` as before, and a missing id still gives null, so the `setOnClickListener` call that follows behaves the same.

This only works if the compile SDK is new enough for the generic signature. That is probably already true, but I should confirm it. The same cleanup belongs in the other callers: `BaseFragmentTitle`, the dialogs, `MiProgressView`, `ToastUtils`, `RushBuyCountDownTimerView`, the toolbar holders, `WebViewActivity` and `RefreshAndLoadMoreRecycleView`. No new test is needed. A clean compile and the existing screens inflating without errors show behaviour is unchanged.